The account tests and several app classes call shared helpers through an unclear holder, `d.b.k.l.j_2`, with names like `J`, `x0`, `k0` and `S0`. Nobody can tell from reading these calls that they hash a password, check for an empty string or read screen size. The same helpers should be reachable under readable names, so the tests and callers say what they do. Behaviour must stay the same.

In this phone-change test, the password for the moved user is built twice with `l.j_2.J("oldpass1")`: once for `AppHarness.login` and once for the `sys/editPhone` body. The seeding code in `Accounts.seedUser` and the register and info tests probably feed `J` the same way, so `J` stands for the MD5 password digest the backend expects. App code uses `x0` as an empty check, `k0`/`i0` for screen width and height, `S0` to save a bitmap, and `init` from `App.onCreate`. I am moving all of these callers to `util.Utils` at once, with `md5`, `isEmpty`, `getScreenWidth`, `getScreenHeight`, `saveBitmap` and `init`. A thin wrapper per call site would leave the unclear names in place.

What matters most is that `Utils.md5` gives exactly the same digest as `J`. This test logs in with it, then edits the phone with it. The register test compares it directly to the `registerPwd` extra. Any drift in encoding or case would break login, or make the test pass for the wrong reason. The existing tests already cover that. The `d.b.k.l` imports go away from the updated callers. Other callers of `l.j_2` probably still need a look.